The search result screen no longer compiles against the reworked chip bar, tracking helper and filter view model, whose members were renamed and retyped. The size chip observer must keep working as before: show and enable the chip, send the appearance event, and save the size data.

When size data arrives non-empty, this observer sets the Size chip in `chipBar.chips` to visible and enabled. It then builds tracking params with `createParams`, sets `target_ele` to "size.appear", calls `RatTracker.trackAppear`, and stores the data in the nullable `filterViewModel.sizeTagIdList`. Null or empty data calls `hideSizeChip`. The chip bar now exposes `chipViews`, the tracker builds params with `buildDefaultParams`, and the view model keeps a non-null `sizeInfoList`. I switch to those names and keep the behaviour the same.

Because `sizeInfoList` is not nullable, I assign `it.data.orEmpty()`. The branch only runs when the data is non-empty, so `orEmpty` just satisfies the type. The error observer clears the list to an empty list instead of null. Any reader that checked `sizeTagIdList` for null probably has to check for emptiness now; I still need to look at those readers. The other observers also move to `refreshChip`, the renamed shared view model and the new binding names.

A test should pin down four things. Non-empty data makes the chip visible and enabled. One appear event goes out with "size.appear". The stored list equals the data. Empty or null data hides the chip.